In the community chooser, the helper names no longer say what they do. The city data parser, the first fill of the list and the swap to one district's communities are all vaguely named. I want call sites that read clearly, with no change in what the user sees.

Today CommunityLoadCallback reads the city's cached JSON through PreferenceHelper.getString and parses it with CommunityParser.parse. It copies the city name and districts onto the activity and gathers every district's communities into activity.communities. Then it calls the instance method activity.showCommunities. DistrictItemClickListener calls activity.communityClear and then activity.setCommunityList. "communityClear" probably replaces the displayed list rather than just clearing it. I will rename these to parseDistricts, initCommunityList, showCommunities and refreshCommunityAdapter, as static helpers on ChooseCommunityActivity that take the activity. The district handling then reads the same in both callers.

Moving the name showCommunities from the first-load meaning to the "swap shown list" meaning is a trap, so every old caller needs a look. For position 0, activity.communities is passed as the source. If the shown list is that same object, clearing before copying would empty it, and that needs checking. A test should pin down two things. Loading a cached city fills the list with every district's communities. Picking position 0 shows them all, and picking position n shows districts.get(n-1).